The sign-in screen still depends on the old base-library helpers: the date formatter, the logging and toast helpers, the shared list adapter classes, and the basic response model. Those helpers now live in new packages, and the rest of the app, including the base activity and the other list adapters, has already moved to them. The sign-in screen should use the same relocated helpers so the project builds against one set. It must keep storing the server's update timestamps exactly as it does today. If it does not, the app would resync data at the wrong time.

Right now the sign-in activity uses `DateFormats.toMillis` in two places. After authentication it turns `response.data.timestamp` into milliseconds and saves it under "App"/"update_time". After loading system modules it does the same and saves it under "systemModule_update_time". It also imports `LogUtils` and `ToastUtils` from `baselib.utils`, the recycler view base classes from `baselib.views.recyclerview`, and `BasicResponse` from the mobile xmodel package. `BasicActivity`, the menu adapters, `LoginInfoAdapter` and `MainActivity` are moving to the relocated classes. Left alone, this activity would mix two copies of the base adapter and two date helpers. `LoginInfoAdapter` is one of the adapters that is switching, so this activity has to switch too or its types stop matching.

For the two timestamp conversions I'm replacing `DateFormats.toMillis` with `DateUtil.parseDateTime`. `BasicActivity` already formats with `DateUtil.dateTimeFormat`, so this keeps the app on one date helper. I still need to check that `parseDateTime` accepts the same string format the server sends and returns a long in milliseconds. I also need to check what it does on an empty or malformed timestamp, since `toMillis` may have handled that differently, for example by returning 0 or by throwing. If it throws, `enterMain()` would not run after the first call, and the main layout would not be hidden after the second. The rest of the activity reads as before: `KeyboardUtils` stays in `baselib.utils`, and `BaseApplication`/`BasicActivity` keep their packages.

Only the imports and the two date calls need to change here. The `LogUtils`/`ToastUtils` calls, any use of the adapter types, and `BasicResponse` keep their usage. The new adapter exposes `convert` and a holder `getView` instead of the unclear single-letter methods. `LoginInfoAdapter` is being updated to match. I should also check any inline adapters in this activity, because they would need the same renames.

A test should pin down that a known server timestamp string produces the same millisecond value stored under both preference keys as before. It should also cover what happens with a bad timestamp. The login info list should still render its rows through the relocated adapter.